The in-mail list adapter reaches into the QMUI library through unclear names: the helper class `d_2` with its method `b` for the span colours, and a bare `a()` on the `QMUISpanTouchFixTextView` showing message content. Nobody can tell what these calls do, and they probably don't match the names the library publishes. I want the adapter to use QMUI's readable, documented API for the same two jobs, with the download-link text looking and behaving as it does today. Other screens with touchable agreement links need the same treatment.

Right now `buildDownloadLinkText` gets its link colours from `ContextCompat` for the normal and pressed foreground. It gets both background colours from `d_2.b(context, R.color.transparent)`. When a content row is bound, the adapter sets the spanned text on `tv_content`, then calls `a()` on that view so the spans take touches. The code runs, but `d_2`, `b` and `a` say nothing about intent. They tie us to names the library is unlikely to keep, which makes upgrading QMUI or reading the file harder than it should be.

I'll bind to the library's named entry points instead. The colour lookup becomes `QMUIResHelper.getAttrColor`, and the text view call becomes `setMovementMethodDefault()`. This keeps the arguments and call order exactly as they are, so the only difference is which name we compile against. I'm deliberately not touching the `R.color.transparent` argument here. `getAttrColor` sounds like it expects an attribute id, so whether it resolves a colour resource the way the old call did still needs a look. The same swap is needed wherever these names appear: LoginActivity, RegisterActivity and UserAgreementDialog. Those also rename the span's click override to `onSpanClick` and the dialog builder calls to `QMUIDialog.MessageDialogBuilder`.

A check should pin down three things. Download links in in-mail content still render in the blue normal and pressed colours. Tapping a link still triggers its click handling, which proves the movement method is installed on `tv_content`. Rows whose content is empty still show "点击查看详情>>".